The reader test screen is hard to follow because several names in it don't match what they hold. The Logger is called `readerService`. The field named `logAdapter` actually backs the RFID tag list, and a local variable of the same name in `onCreate` backs the real log. The power value from the slider is called `scanProgress`, and the slider itself `sliderRedGreen`. Some collaborating classes have similar misleading or misspelled names. I'd like these renamed so each name says what it is. Nothing about the screen's behaviour should change.

Right now `ReaderTestActivity` keeps its `Logger` in a public field named `readerService`, even though it is only used to log errors and info. `onCreate` builds a local `ArrayAdapter` called `logAdapter` for the log list and wires it to the logger. There is also a public field with that same name, which `createRfidView` assigns with the adapter for the tag `ListView`. A comment exists only to warn about the shadowing. The `SeekBar` that sets RFID power is called `sliderRedGreen`, and on release it writes its progress (0 to 30) into a field called `scanProgress`, which starts at -1. `ScanToggleClickListener` later sends that value as `POWER_LEVEL`. The `HashSet` named `seenDevices` is another name I don't trust.

The root cause is just naming drift. Because the names lie, readers depend on comments like the shadowing warning, and it is easy to write to the wrong adapter. The fix is to rename: `logger` for the Logger, `tagsAdapter` for the tag-list adapter, `powerLevel` and `powerSlider` for the slider pair, and a descriptive name for the set. Before I settle on `selectedSymbologies` for the set, I still need to check how other code fills and reads it. Once the field is `tagsAdapter`, the local `logAdapter` in `onCreate` no longer shadows anything, so it can keep its name and the warning comment can go. The javadoc on `createRfidView` should name the new field.

I also considered a smaller alternative: keep the field name and rename only the local variable to end the shadowing. That would leave the field with a name that implies a log, while external uses add tag EPCs to it, clear it and read items from it. Another option is to make these fields private behind accessors. But `ScancodeBarcodeScannerCPT`, `ScanToggleClickListener` and `ListItemClickListener` reach into them directly today, and that wider refactor isn't what's being asked. So the fields stay public and only their names change.

Because the fields are public, every outside access has to move with them. `ScancodeBarcodeScannerCPT` logs barcode events through `testActivity.readerService` and adds RFID events to `testActivity.logAdapter`. `ScanToggleClickListener` reads `scanProgress` and clears `logAdapter` before starting a scan. `ListItemClickListener` reads items from `logAdapter`. While I'm in those files I'll fix their own poor names:
- `btnRfidWrite` in `ScanToggleClickListener` is really the EPC text view, so its comment can shrink.
- `pThis` in `ListItemClickListener`.
- `driver` for the Logger in `KeyboardReader`.
- The misspellings `spechWrapper` and `lastDevAddres` in the scanner.

A project-wide search for each old identifier should catch anything else, including other files that may touch these fields.

The edge cases are mostly about keeping behaviour identical. `powerLevel` must still default to -1. That way a scan started before the slider is touched sends the same power value as before. It must also still update only in `onStopTrackingTouch`. The tag adapter must still be replaced each time `createRfidView` runs, so tag events land in the most recently built panel's list. The log adapter must stay the one attached to `logger.adapter` and `rcViewLogs`. Spinner order and the `commandLabels` mapping are untouched.

Since this is a pure rename, the first check is that the project compiles with no references to the old names left. Beyond that, a test should confirm three things:
- An RFID event string ends up in the tag list, not in the log list.
- Tapping a tag row copies that tag's text into the detail view.
- Starting a scan clears the tag list and sends `POWER_LEVEL` with the slider value, or -1 if the slider was never released.